JobListFragment no longer compiles. The networking layer has been reorganized: the old client factory and the schema, next-page and user service interfaces are gone and replaced by new equivalents. BaseEventFragment now expects subclasses to override a different loading hook, and the job search adapter exposes its next page URL through a getter method rather than a property. The fragment has to build again against these new APIs. Its behavior must not change: loading the first page of jobs, the loading item, and pagination should work as they do today.

JobListFragment builds its Retrofit services in onCreateView through ApiClient.getClient, creating a SchemaService and a NextPageService. It overrides refreshData to add a loading item and call loadJobs. Its pagination callback reads adapter!!.nextPageUrl as a property, and if the URL is null or empty it removes the loading item. The networking layer has moved to RetrofitFactory.createRetrofit, with ApiService and EntityQueryApi in place of the old interfaces. BaseEventFragment now declares loadData as the hook, and the adapters expose getNextPageUrl() as a method. So this fragment fails to compile in three places: the imports and service types, the override, and the page-URL reads.

The fix is to follow the same pattern that PhoneBookFragment and ActivityListFragment are moving to. I'll change the nextPageService field to EntityQueryApi, create both services from RetrofitFactory.createRetrofit(activity), and rename the override to loadData while keeping its body as it is. The URL reads become adapter!!.getNextPageUrl(), both in the log line and in the local variable. I won't keep any adapter from the old names to the new ones: the other fragments are switching over directly, and a shim would leave two paths to maintain. The adapter field also loses its private modifier. That follows the visibility loosening in QuestionnaireActivity, and probably lets tests or collaborators reach the adapter.

The edge cases stay the same. An empty skillId still means no skill filter. A null or empty next URL still removes the loading item without making a request. I still need to check whether anything else calls refreshData on this fragment, and whether the nextPageService calls in the rest of the file use method names that exist on EntityQueryApi. A test should confirm that loadData adds the loading item and starts loadJobs. It should also confirm that pagination with an empty next URL removes the loading item and makes no request.